The three generated Feign APIs (InvoiceMain2FeignApi, InvoiceDetails2FeignApi, OqsengineSdkOmAuditLogFeignApi) all declare the same client name, "foreignbo". A caller that enables more than one of them in one application probably fails at startup, because the client bean definitions collide. Our test does not catch this. It builds each client by hand against a fixed URL, which is not how users wire these clients. The test should exercise the APIs the way a real consumer does: all three enabled together, with the service found through discovery. The clients themselves must be usable side by side.

Right now FeignApiTest autowires the service's own ApplicationContext. For each API, it calls FeignClientBuilder with the name "foreignbo" and an explicit url pointing at the random local port. That path skips @EnableFeignClients registration entirely, so it never sees the problem users hit. Every interface is annotated @FeignClient(name = "foreignbo") with no contextId. Spring Cloud OpenFeign probably derives the client's configuration bean name from contextId, falling back to the name. Three clients sharing "foreignbo" therefore register conflicting definitions once they are enabled together. A hand-built client with a hard-coded URL also never goes through load-balanced discovery.

The fix on the API side is to give each interface a distinct contextId while keeping name = "foreignbo". Then the service is still resolved by the same logical name, and each client gets its own context. I'll derive each id from the interface name in lower camel case: invoiceMain2FeignApi, invoiceDetails2FeignApi and oqsengineSdkOmAuditLogFeignApi. Changing the name itself would be wrong, because it is the discovery service id.

For the test, I want a second, separate application that plays the caller. I'll write a nested static Caller class with @EnableFeignClients listing all three clients by class, which is how users enable them. It also gets @EnableAutoConfiguration. The caller has no database, so I exclude DataSourceAutoConfiguration and MybatisPlusAutoConfiguration. Otherwise the MyBatis-Plus and DataSource setup would try to start without a datasource. I start it with SpringApplicationBuilder and WebApplicationType.NONE, so it doesn't bind a second port. The simple discovery client gets one instance for foreignbo at localhost on the server's port. The port comes from @LocalServerPort, which is only injected after the test instance exists. So the startup has to run in a @BeforeAll on a PER_CLASS lifecycle rather than a static method, and a matching @AfterAll closes the context. The client helper then just asks the caller context for the bean of each API type. The autowired server context is no longer needed.

Load balancing depends on the load-balancer starter being on the test classpath; I should check that it is, or resolution by name will fail. The test should pin down two things. First, the caller context starts with all three clients enabled together, which fails without distinct contextIds. Second, the existing add, get, update and delete round-trips still pass through discovery-resolved clients. The helpers built around addGetUpdateDelete stay as they are.